The license plate add, edit and delete handlers on the parking screen read the use case result as the callback's receiver (`this`). That does not match how the use case's `launch` delivers its result, which is probably as a plain argument. As written, the `when` checks and the `apiError` lookups in the error branches do not clearly refer to the result. Each handler should branch on the result it is actually given. Success, connection failure and API error must each show the right snack or reach `handleApiError` with that result's own error, so plate changes give the user correct feedback.

In the view model, four callbacks are passed to use case `launch` calls: one for `addLicensePlateUseCase`, two for `editLicensePlateUseCase` and one for `deleteLicensePlateUseCase`. Each one branches with `when (this)` on the use case's `Result` subtypes: `Success`, `ConnectionFailed` and `Error`. In the `Error` branch it calls `handleApiError(apiError)` with no qualifier. A comment above the add handler even says the result is the receiver of the block. That whole approach only works if `launch` takes a lambda with a receiver.

My understanding is that `launch` hands the result to the lambda as a parameter. I still need to check this against the use case base class before relying on it. If it is true, `this` inside these blocks is the view model, not the result. The `when` would then compare the view model against `Result` types, which either fails to compile or never matches. The bare `apiError` would also have nothing to resolve to, or would pick up some unrelated member. Either way, the success snacks, bottom sheet closing and error handling would not fire as intended.

The fix is to branch on `it` and to read `it.apiError` in each `Error` branch, in all four places. I also want the comment on the add handler to say that the result is the block's parameter. I considered changing `launch` to take a receiver lambda so this file could stay as it is. I'm not doing that, because `launch` is probably shared by other callers, and this file is the one that disagrees with it. A receiver lambda inside a view model is also easy to misread, since `showSnack`, `onHideBottomSheet` and `handleApiError` resolve against the view model while the result would sit in `this`. Using the explicit parameter keeps the two scopes apart.

The smart cast has to carry through the change. After `is ...Result.Error ->`, `it` is narrowed, so `it.apiError` is typed correctly without a cast. The success branches call view model members and don't need `it` except where they read result data. I'll keep their bodies as they are. I'll also check that the two edit handlers, which share `EditLicensePlateUseCase.Result`, both get the same treatment, and that no nested lambda inside a branch shadows `it`.

A test should drive each use case to each of its three outcomes and check the observable effects. Success should hide the bottom sheet and show the matching added, edited or deleted snack. `ConnectionFailed` should show `global_error_connectionError`. `Error` should pass the exact `apiError` object from that result into the error handling, not a default or a stale value.